The binding class for the plan tab view looks up each of its child views through a helper called Cancellable.getDefaultImpl. The name says nothing about what the call does, so anyone reading or debugging the binding has to guess that it finds a required view and casts it. Other view bindings in the app are moving to ButterKnife's own lookup helpers, and this one should do the same. Every field must still bind to the same id with the same type and the same description text, so the app behaves as it does today.

The PlanTabView_ViewBinding constructor fills fifteen fields on the target: two buttons, several text views, a handful of LinearLayouts and one layout typed as makeFragmentName. Each one goes through Cancellable.getDefaultImpl(source, id, description, class). From the arguments this is clearly a "find a required view and cast it to this type" call, since it takes an id, a "field 'x'" description and a target class. But the owning class and the method name are unclear and tell a reader nothing. The only import the file needs for it is o.Cancellable.

The problem is readability and consistency, not a crash. The sibling bindings, such as TopUpHistoryTabFragment_ViewBinding, PrepayBuyAddonDetailsFragment_ViewBinding and ChangePackTypeIndexFragment_ViewBinding, are all being moved to butterknife.internal.Utils. This class should match them, so that one pattern covers every binding and anyone who knows ButterKnife can read it. The file already imports butterknife.Unbinder, so depending on the butterknife.internal package adds nothing new.

For every field I will use Utils.findRequiredViewAsType with exactly the arguments that are passed today. That keeps the source view, the R.id constant, the description string and the class literal unchanged. I could split each lookup into Utils.findRequiredView followed by Utils.castView, which is what TopUpHistoryTabFragment does for its top-up button. That split only pays off when the raw View has to be kept, for example to attach and later remove a click listener. This constructor assigns straight to fields and keeps no views, so the single combined call is the right fit. I will drop the o.Cancellable import and add butterknife.internal.Utils. I'm assuming findRequiredViewAsType does the same lookup-and-cast that getDefaultImpl does now, including failing on a missing view. That is probably true, but I still need to check getDefaultImpl to confirm it doesn't add any special handling.

A few entries need care. contractUpgradeStateLayout is requested as makeFragmentName.class rather than a platform layout, so the o.makeFragmentName import has to stay, and that class literal must pass through unchanged. Two fields don't follow the id naming: anytimeUpgradeLayout reads anytime_upgrade_info_layout, and viewUpgradeDetailsCta reads btn_upgrade_details. Those ids must not be "tidied" to match the field names. I will keep the existing comments that flag these mismatches. The description strings must stay exactly as written, because they are what a failure message will show.

Nothing else in this file should change. The target assignment and the unbind override carry on as they are. Across the project, every other binding that still imports o.Cancellable needs the same treatment. Once none are left I should search for remaining callers before deciding whether Cancellable's helpers are still needed anywhere. Bindings that use the asInterface/cancel pair for click targets move to findRequiredView/castView rather than the combined call.

A test should inflate the plan tab layout, bind it, and check that every one of the fifteen fields is non-null and has the expected type. It should cover makeFragmentName for the state layout and Button for btnPlan and viewUpgradeDetailsCta. A second case should bind against a layout missing one of these ids, for example btn_upgrade_details. It should check that binding fails and that the error names the field through its description, 'viewUpgradeDetailsCta'. That pins down both the required-view behavior and the id-to-field mapping.